On the plan screen, the week's dates can come out one day off when the device time zone differs from the calendar's, because they are formatted in the device default zone. Also, the network queue used to load the plan list keeps its threads running after the screen closes. Dates should match the calendar's day, and closing the screen should release the queue.

In PlanActivity the plan list request builds a local RequestQueue with Volley.newRequestQueue and never stops it. Its dispatcher threads therefore outlive the activity, and nothing can reach the queue afterwards. I am keeping the queue in a field and stopping it in onDestroy, with a null check in case the screen closes before any request was sent. I call super.onDestroy last. The sibling screens get the same onDestroy. In the date code, week0 through week6 are offsets from currentTime, and mWay, the day of week, probably comes from the Calendar c. The SimpleDateFormat still uses the default zone, so near midnight the formatted day can disagree with the day c holds.

Setting the formatter's zone to c.getTimeZone() keeps both in one zone, so I do not have to hardcode a zone a second time. PlanRecordActivity's helpers need the same one-line fix. A test should run with a device zone far from c's, at a time just after midnight in c's zone. It should check that weekTime0 is c's current date and that the seven dates run in order. It should also check that the activity can be destroyed before a request is made.